Comment rows in the timeline show only the commenter's name and never the comment text. Each row should display the comment text, with line breaks removed and at most two lines, and keep the user name clickable on top of it.

Right now getCommentView builds a FrameLayout and prepares commentTextView, stripping line breaks and capping it at two lines, but it never adds that view to the frame. Only userNameView, sized WRAP_CONTENT in both directions, goes into commentView. So the text is fully set up and then thrown away, and every comment row shows just the name. The doc comment even says the text view is built but never added.

The fix is to add commentTextView to the frame before userNameView, using MATCH_PARENT width and WRAP_CONTENT height. In a FrameLayout, later children draw on top, so the name stays above the text and keeps receiving its clicks. I'll keep the FrameLayout rather than switch layouts. The overlay probably relies on the text having leading space or a name prefix so the two don't collide visually, and that still needs a check. I'll also rewrite the doc comment. A test should confirm the row has two children in that order and that the second child is the clickable name.